Several screens in the used-device flow call or define members whose names are misspelled. These include LSState.getSata, the row-click handler chickCell, the getPageResult parameter cade, and elsewhere isLogion and reslutJSON. The typos make the code harder to read and search, and comments end up repeating the wrong spellings. The misspelled names should be corrected throughout the shared helpers and every screen that uses them, so the code reads as intended. Behaviour must not change.

This screen's resultData reads caseid from the reply and switches on LSSendData.LSState.getSata(caseid) to decide which request the result answers. In getUsedDataList it fills JsonArray and JsonObject. Each content row gets its index as a tag, and a click listener passes that tag to chickCell, which switches on 0 for model, 1 for channel and 2 for wear. getPageResult receives a parameter named cade. The logic is fine; the problem is only the misspelled names getSata, chickCell and cade. There is also a comment that refers to chickCell.

Renaming getSata to getState is the part that reaches past this file. It lives on LSSendData.LSState, so its definition and every caller have to change together. That includes LS1UsedInfo, LS1UsedSure, LS3Register and probably other screens that switch on caseid. I rename rather than add an alias, so the old spelling does not linger. chickCell is a public method on this screen and on LS1UsedInfo. In this file it is defined and called from the anonymous listener, so both must change, and I should check nothing else calls it by the old name. cade is just a parameter of an overridden getPageResult, so renaming it to code is purely local. The same cleanup applies to isLogion on the base class and to the reslutJSON parameter in LS1UsedInfo.

There is no behaviour to pin down beyond compiling and working as before. A test, or a manual pass, should confirm three things. First, a getUsedDataList reply still populates the rows. Second, tapping each row still dispatches on the same tag. Third, a picker result still replaces JsonObject. The compiler will catch any caller I miss of getState or clickCell, so a clean build is the main check.